The generated binding classes for the zone rows, ticket options, profile header, traffic messages, stops and similar views set text through an unclearly named helper, androidx.work.impl.w_2.N. That helper lives in an unrelated package and its name explains nothing. Readers can't tell what it does. The code also leans on something other than the data-binding library for a basic binding task. I want every text assignment in these bindings to use the standard data-binding text adapter. The text shown on screen must stay exactly the same.

In the zones binding, each label from secondLabel through seventhLabel gets its text from a formatted R.string.zone string. The format uses the default locale and the values "1-2", "3", "4", "5", "6" and "7". The result is handed to androidx.work.impl.w_2.N together with the TextView. The same call shape appears in many other bindings, in both Java and Kotlin: TicketOptionsBinding2, NoteExpandableBinding, SectionTitleBinding, TrafficMessageItemBindingImpl, CicoRequirementsBinding2 and others. From the call sites it is clearly meant to set text on a TextView, but the name says nothing and the package is unrelated. I probably shouldn't rely on it.

The fix is to route every call through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding already provides for android:text, and it takes the same (TextView, CharSequence) arguments. I considered calling TextView.setText directly. I'm choosing the adapter instead because it matches what the rest of the generated binding code expects. As I understand it, the adapter also skips the update when the text hasn't changed. I'd still like to confirm the old helper did the same, so that redraw and cursor behaviour don't shift.

The arguments and the dirty-flag guards around each call stay the same, so only the callee changes. I'll sweep every file for the old helper name, including files beyond the zones binding, and leave no mixed usage. If nothing else references w_2, it may be possible to drop it, but that needs a separate check. Edge cases: null text values, such as lokalnetz or the profile subtitle, must still clear the view. Spanned text must keep its spans. A test should bind the zones layout and check that each label reads the formatted zone string, for example "Zone 1-2" with a format like "Zone %s". It should also rebind with null and then equal values and confirm the displayed text is correct.